The app's map and location code imports the dual-platform abstraction layer under the org.norvevik.g package. That layer now lives under org.xms.g, so these imports need to point there, or the Kotlin fragment and the other callers will not compile against it. Class names and behaviour should stay as they are.

This Kotlin fragment, AutoUnlockStatusFragment, imports LocationCallback, LocationResult, LocationServices, CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, LatLng and GlobalEnvSetting from org.norvevik.g. These are the wrappers that choose HMS or GMS at runtime. The wrapper classes are now provided under org.xms.g with the same simple names and subpackages (location, maps, maps.model, utils, tasks). So the only cause of breakage is the package prefix. I change the import prefix and leave the class names and the fragment body alone.

Adding typealiases or a shim package would keep both prefixes alive and hide the move, so I don't. The same rename has to go through every caller. That includes fully qualified references in code bodies, such as the map-type call org.norvevik.g.maps.ExtensionMap.getMAP_TYPE_HYBRID() in OpenerSetLocationFragment. A project-wide search for "org.norvevik.g" should come back empty when I'm done. Build config and proguard rules that name the old package probably need a look too. Success means a clean compile, and map and location screens that still behave the same on both HMS and GMS builds.